LoginTask imports its result helpers and its unit value from the wrong classes. Its throwOnFailure and createFailure calls go through StringResources, a resources class, and its Unit comes from base. The remote coroutine tasks should all use the standard Kotlin result helpers and Kotlin's Unit. That way they read and behave alike, and a wrong import does not hide what these calls do.

Right now LoginTask.invokeSuspend passes the incoming result to StringResources.throwOnFailure before doing any work. If directory.login throws, the catch block hands the Throwable to StringResources.createFailure, and the outcome is wrapped in a new Result. These calls are really Kotlin's Result helpers. Reaching them through a class named for string resources is misleading, and it ties this task to a runtime class for no good reason. The same goes for importing Unit from base. I am moving the file to kotlin.ResultKt and kotlin.Unit, which matches LogoutTask and the continuation classes that are getting the same treatment. I am not adding a local helper, because the other classes already point at ResultKt directly.

The control flow stays exactly the same. Failures are still caught and wrapped in Result, never rethrown, and the return value is still new Result(objCreateFailure). Other call sites that use StringResources this way still need checking. A test should pin down two things: a login that throws comes back as a failure Result, and an incoming failure result raises before login is attempted.